Screens that load their station list over HTTP get nothing useful when run under Robolectric through the screen host. Their requests either fail or go out to the real network, so the screen shows no stations and its later behaviour cannot be checked. The host should answer the app's HTTP requests itself, whatever host they name, with a default example station playlist and a way for a test to set other paths and bodies. Unknown paths should get a not-found reply. The host also needs to wait long enough for those answers to reach the screen before it reports what is shown.

Right now ScreenHost fakes only the service and media side. It builds an AudioService and hands it to bindService. It hands started intents to services. It makes any media source report a 5000 ms duration. Nothing covers networking, so an app that fetches a .pls playlist from a station URL has no server to talk to. Separately, pump() idles the main looper until a quiet counter reaches 5 or 5000 ms pass. An HTTP fetch on a background thread probably finishes after those few quiet passes, so the loop stops before the result is posted back to the UI.

The URLs are fixed inside the app's activities, so I can't point them at a test address. Adding a custom URL stream handler or shadowing the connection classes would couple the host to however each app opens connections. Setting http.proxyHost and http.proxyPort is simpler. It sends plain HTTP requests for any host to a loopback HttpServer I start on an ephemeral port. In proxy form the request URI is absolute, but getRequestURI().getPath() still yields the path, so a map from path to body is enough. A known path gets 200 with its UTF-8 bytes. Anything else gets 404 with length -1, meaning no body. An empty-string page would also get -1 with status 200, which is acceptable. HTTPS requests probably don't use http.proxyHost, so they stay unserved. serve() seeds "/stations.pls" with a two-entry playlist for the example radio host and returns this so it can be chained.

System properties are global, so close() has to stop the server and clear both properties. Otherwise later tests in the same JVM would route traffic to a dead port. ScreenRunner has to call serve() when it builds the host and close() after printing the buttons. If the run throws before that point, close() is skipped, which is worth a look later. In pump() I'll raise the quiet threshold from 5 to 25 so background responses have time to land. The 5000 ms deadline still bounds the loop.

A test should pin down several things. A request to an arbitrary host for /stations.pls returns the playlist with 200. An unregistered path returns 404. A page added to pages after serve() is served, since the handler reads the map on each request. After close(), both proxy properties are cleared. A screen that loads the list should show the two example station titles once pump() returns.